Calls to getComponentAPI in UpcomingOrdersWebViewFragmentManager still cast the result to the interface, even though the interface class is already passed as an argument. These casts are redundant noise and may trigger compiler or IDE warnings. The wanted outcome is cleaner lookups for the home page and deep link APIs, with the same behavior and matching the cleanup in the other fragment managers.

In onPageFinished, the home page API is looked up with ComponentAPIKey.HomePage and IHomePageComponentAPI.class, and the result is then cast to IHomePageComponentAPI. The ticket-mode branch does the same for the deep link manager. getComponentAPI probably returns the generic type of the class argument, which would make the explicit casts unnecessary. The same cleanup is being done in MyDocumentsWebViewFragmentManager, EducationWebViewFragmentManager, CovidStatusFragment and MedicationsWebServiceProvider.

I'll drop the casts and leave the assignments as they are. I won't add a helper or wrap the provider, because that would be more than the call sites need. I'll keep the null checks on homePageAPI and deepLinkManager, since getComponentAPI can still return null when nothing is registered. Behavior should not change. I still need to confirm that the generic signature really infers the declared type, or the build will fail. No new test is needed beyond the build compiling without the casts. Existing coverage of the null-API path and the tickets deep link path should keep passing unchanged.